In SmsCodeViewHolder, the private method that runs when the user taps the "obtain SMS code" text is named `onClickListener`. That name reads like a listener type, not an action, and it hides what the method does. The method should get a name that says it requests an SMS code, so the click wiring reads clearly. Behaviour must not change.

The right-text click listener on `mSmsCodeView` calls a private method named `onClickListener()`. That method logs "c_pay_show_fill_in_bankcard_getsms", sets `hasClickObtainSmsCode` to true, clears `needResendObtainSmsCode`, and then goes on to the rest of the send flow. The name gives none of this away. It also looks like a listener type, which is confusing inside a lambda that is passed to `setRightTextClickListener`. I'm renaming it to `sendSmsCode()` and updating the one call site in the setup code. The KDoc about flags being set before verifying still holds, so it stays as it is.

The method is private, so callers outside this class can't be affected. I should still search the class for any other calls to `onClickListener()`, because a stray one would stop compiling. This is a pure rename, so no new test is needed. The existing behaviour to keep is that tapping the right text logs the getsms event and sets the two flags, even when verification fails.